The grammar test database download in the grammar doc screen misbehaves when things go wrong. If the server does not report a content length, the progress computation divides by zero or a negative length and the download breaks. If the connection or copy fails partway, the streams are left open, a partial zip file stays on disk, the code still goes on to unzip it, and the "no data" panel is hidden as if everything worked. I want the download to survive an unknown length and to release its resources. On failure it should remove the partial file, skip unzipping, and leave the panel visible with a message inviting the user to retry.

Right now `downloadDatabase` runs an AsyncTask whose `doInBackground` opens a URLConnection and reads `getContentLength()`. It wraps the input stream in a BufferedInputStream and copies 1024-byte chunks into `Constants.DATABASE_NAME_ZIP_GRAMMAR_TEST`, computing `total * 100 / fileLength` on every read for both the log line and `publishProgress`. The streams are closed only on the happy path. The catch block for IOException only prints the stack trace, so execution falls through to the unzip step, and `onPostExecute` unconditionally hides `lnlNodata`.

The core problems are twofold. First, `getContentLength()` returns -1 when the length is unknown, and possibly 0. Since `total` is a long, a zero length means long division by zero, which throws ArithmeticException, and a -1 length yields nonsense negative progress. Second, any IOException mid-copy leaks the streams and the connection. It leaves a truncated zip behind and proceeds to unzip it. The user then sees the panel disappear with no data.

I'll hoist `connection`, `input` and `output` out of the try so a finally can close them. A small `closeQuietly(Closeable)` helper swallows close errors, and the connection gets `disconnect()` when it is an HttpURLConnection. Progress publishing and its log go inside a `fileLength > 0` guard, so unknown-length downloads still copy fully, just without progress updates. In the catch I set a `failed` field on the task and close the output explicitly. I null it out so the finally doesn't close it twice, then delete the partial file before returning null to skip unzipping. The output has to be closed before deleting, since a still-open FileOutputStream could interfere with the delete. Keeping the flag on the anonymous AsyncTask rather than threading a result type through `AsyncTask<Void, Integer, Void>` avoids changing the generic signature and the other overrides.

In `onPostExecute`, if `failed` is set, I set `tvNote` to "Download failed. Tap to retry." and return without hiding `lnlNodata`. Whether tapping actually re-triggers `downloadDatabase` depends on an existing click handler, which I still need to check. The happy-path explicit closes remain. A second close in finally is harmless for these streams, and closeQuietly absorbs any IOException. The unzip section after the try is untouched. Errors there are outside this change.

A test should cover three cases. With a server that omits Content-Length, the full file must be written with no exception and no progress published. With a stream that throws partway, the zip file must not exist afterwards, unzip must not run, and the panel must stay visible with the retry text. With a normal download, progress must reach 100 and the panel must hide.